Loading the frame icon in TrisGUI, and the cross and circle images in TrisApplet, goes through a hand-rolled cache: a static Class field filled by a class$ helper that looks up the class by its hard-coded name string. This is noisy and fragile. If the class is renamed or moved, the string silently goes stale. The images should be loaded from the class's own package in the plain, idiomatic way.

Right now the TrisGUI constructor checks the static trisGUIClass field. If it is null, it calls class$("ZenbeRex.TrisGUI"), which runs Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then calls getResource("images/TrisIcona.gif") on the result. TrisApplet does the same with trisAppletClass for Cerchio.PNG and Croce.PNG. A class literal resolves to the very same Class object and is checked by the compiler. So I replace each lookup with TrisGUI.class or TrisApplet.class, and I delete the cache fields and both class$ helpers. Nothing else in these two classes appears to use them. I'll still search the project for any other reference to class$ or those fields before I delete them.

Resource resolution stays relative to the class's package, so the image paths don't change. The Toolkit-based asynchronous loading in TrisApplet stays as it is. A basic check: the icon and the two piece images should still produce non-null URLs, and the frame should still open with its icon and board.